Several job tests each carry their own copy of the same setup: initialise the database and delete every practice-list row. SetupPracticeJobTest also has a private duplicate of the `forResult` helper that SetupScriptJobTest already has. All of these copies have to be edited together whenever the setup changes. Each test class should instead rely on one shared way to start from an empty practice list and on one shared `forResult`, so the suites stay consistent.

Today SetupPracticeJobTest's `setUp` calls `new InitDBUtil(...).initDB()`, gets the `PracticelistDBUtil` instance, and deletes each `XmlPracticeList` by `SysID`. SetupScriptJobTest, PlayScriptJobTest, PlayPracticeJobTest and PracticeListJobTest repeat that block word for word. SetupPracticeJobTest also declares a private `forResult` identical to SetupScriptJobTest's package-private one, and the two play tests each keep their own `probe()` and `probeIds` list. I'll move the database reset into the shared `AppDriver` as an empty-practice-list step and call that from every `setUp`. I'll make SetupScriptJobTest's `forResult` public so SetupPracticeJobTest can import it statically rather than keep a copy. Moving `forResult` into `AppDriver` would also work, but SetupScriptJobTest already owns and documents it, so widening its visibility is the smaller move.

`AppDriver` lives in another package, so it needs the InitDBUtil and PracticelistDBUtil imports. It also has to reach the application context itself, probably through `RuntimeEnvironment.getApplication()`. In this file the `Activity`, `Robolectric`, `RuntimeEnvironment` and `InitDBUtil` imports become unused and go. I should still check whether `PracticelistDBUtil` and `XmlPracticeList` are used elsewhere in the file before dropping them. The shared `probe()` in `AppDriver` must keep counting utterance ids the same way, so that the `first + 5` and `first + 7` assertions still hold. The existing tests, run unchanged, are what pins all of this down: each must still start from an empty list and pass as before.